The audit tip screen picks the coloured or gray audit icon by comparing the guide's status to a bare literal 4. Nobody reading the code can tell which audit state that is, and it can drift from the rest of the app. Use the app's named guide status instead.

Right now the `when (info.status)` branch gives `R.mipmap.demand_ta_audit` for status 4 and `R.mipmap.demand_ta_audit_gray` for everything else. The comment next to it only repeats "status 4", so the meaning of the number lives nowhere in this file. `GuideInfo` in `com.android.travelorange.api.resp` exposes `STATUS_AUDITED`, and matching against that says what the branch means. I should probably check that its value is 4, so the icon choice stays exactly as it is. That constant is probably also the one other screens use for the same check.

I'd rather reference the shared constant than add a local one or an enum here. A local copy could go out of sync with the response model. The only other edit this file needs is importing `GuideInfo`. The stale "Status 4" comment would be clearer if it named the audited state. For a test, status 4 should still get the coloured icon and every other status the gray one.